The app is built for Indonesian lenders, yet its screens come up in English. The marketplace shows tenors as "6 months" and the fund button reads "Fund". Login, registration, withdrawal, portfolio and profile screens are the same. Indonesian should be the default language for every text. English should stay available as an option that the user picks on the profile's language screen. Choosing Indonesian again should bring the Indonesian texts back. This matters because most users expect their own language, and the current mix looks unfinished.

Right now the marketplace test expects the English set. The loan list shows tenors as "6 months" and "90 days", and both the detail screen and the confirm-funding screen label their funding button "Fund". The other screen tests expect English in the same way: "Reset password", "Withdraw", "Registration", "Verified", "Data filled: 5 / 20", "Place of birth". The cause is that the default resources are English. The app has no default-Indonesian path with English as an opt-in.

I mean to make Indonesian the default string set and move English behind the language choice on the profile's language screen. I won't patch each screen's texts one at a time. The tests then assert the Indonesian defaults: "6 bulan" and "90 hari" for tenors, and "Danai" on both funding buttons. "Fact Sheet" and the rupiah formatting such as "Rp 8.000.000" stay unchanged in the assertions. Tenor labels are probably built from plural or unit resources, so both the month and the day forms need Indonesian entries. Otherwise one of the two would still come out in English.

Every screen test that checks visible text has to move to the Indonesian set, and a new profile test should check the switch itself. After login, the main screen shows "Beranda", "Daftar Pinjaman" and "Terverifikasi". Picking English shows "Home", "Loan List" and "Verified", and picking Indonesian restores the default set. The edge case to watch is that the choice applies to newly built activities. The test should rebuild MainActivity after each pick rather than inspect a stale one.